Raising the database version is supposed to bring the stored readings table in line with the current MeasureBean fields. Today the upgrade step runs while the database is still being opened and fails instead. After an upgrade, the app should open cleanly and use a readings table with the current columns.

In initDB, FinalDb.create is given a DbUpdateListener. Its onUpgrade calls finalDb.save(MeasureBean.class). But onUpgrade fires during create, before the static finalDb field is assigned, so on a first-ever upgrade finalDb is probably still null. Even if it were set, save is given a Class object rather than a bean instance, so it cannot reshape the table. The only handle that is valid at that moment is the SQLiteDatabase passed in as db. So I work through db and drop the old readings table with DROP TABLE IF EXISTS.

The table name must match what FinalDb uses for MeasureBean. I take it to be the fully qualified class name with dots replaced by underscores, but that default and any table annotation on MeasureBean still need a check. I am relying on FinalDb to create the table again, with the current columns, on its next use. That is probably true, but I should confirm it. Dropping the table loses stored readings, and the comment above initDB should say so.

A test should open an old-version database with the raised DATABASE_VERSION. It should check that initDB does not throw, and that saving and reading a MeasureBean afterwards works with the new columns.